The Robolectric job tests leave every screen they open alive when the test ends. MainActivity, DeliveryActivity and PartMerchantOrderActivity are never destroyed, so their tabs and pages go on listening to app events. Because Robolectric keeps statics between tests, a later test can trip over these leftovers, and results then depend on which tests ran before. Each test in the delivery-staff suite should close the screens it opened once it finishes, so that no earlier activity reacts to a later test's events and the tests stay independent of order.

Today the delivery test builds MainActivity with Robolectric.buildActivity(...).setup().get() inside workspace() and throws away the controller. It then moves from screen to screen with the shared Screens.next helper, first to DeliveryActivity and then to PartMerchantOrderActivity. I expect next() starts the following activity from the recorded intent in much the same way, but that still needs checking in Screens. Either way the test holds only the bare activity and never its controller. Nothing calls destroy, so each activity and whatever listeners it registered in onCreate or onResume stays alive after the test. The class comment already says Robolectric keeps statics, which means those registrations probably sit in a static event bus or helper that outlives the test.

My fix is to hold on to the controllers. I want a small helper, open(type, intent), that takes the intent the previous screen started, from shadowOf(activity).getNextStartedActivity(). It asserts that the component class name matches the expected type, so I still get the type check next() gave me. Then it builds and sets up the activity with that intent, records the controller, idles and returns the activity. An @After method destroys every recorded controller. I insert each controller at the front of the list, so the screens close in reverse order, with the newest screen first, the way a real back stack would unwind. The launching MainActivity gets the same treatment, opened from a plain new Intent(context, MainActivity.class).

I considered changing Screens.next itself to track controllers. That helper is shared, though, and a static list in it would need its own reset and would couple every suite to teardown. The other suites handle this themselves. The account-security test keeps a MainActivity-only list, and the login test stops opening MainActivity at all and only asserts that it was started. So keeping the list local to this test class fits the pattern. Once this class no longer uses next, its static import can go.

One detail is the double-tap guard reset in freshProcess. Destroying activities might run code that taps or times things. Running the reset after the test as well as before keeps the static clean for whatever runs next. So I mark that method @After too, which the sibling suite also does. JUnit does not promise an order between the two @After methods in this class. Since the reset is idempotent, the order doesn't matter.

I also need to check edge cases. getNextStartedActivity returns null if nothing was started, and in that case open fails with a NullPointerException rather than an assertion message. That is acceptable for a test, but it is a less clear failure than before. Also, the opened list is an instance field, and JUnit makes a new instance for each test, so nothing carries over between tests.

As for what the tests should pin down, the existing assertions stay as they are. The house id sent to the delivery pageList request and the row texts must still hold. The new point is that running the suite in any order gives the same results, because no destroyed screen answers a later test's events.